In the recharge record list adapter, the local variable that holds the record's type label is named `data`. That sits confusingly beside the `tv_data` submission-time field. The variable should be renamed so its purpose is obvious, and the sibling list adapters should get matching treatment, without changing what any row displays.

In `RechargeListAdapter2.convert`, a string called `data` starts empty. It becomes "消费" for type "1" and "收入" for type "2", and it is then written into `tv_type`. The row also fills `tv_data` with the submission date, so `data` reads as if it belonged to that view. I want the name to say what the value is: the display label for the record type. `typeName` does that, and it keeps the switch shape intact. Pulling the mapping out into a helper or a map would be more churn than the problem warrants.

Behaviour must stay identical. Types other than "1" and "2" still leave `tv_type` empty. A null type still makes the String switch throw. The money is still appended unformatted after "￥". I'm not fixing any of those here. `IncomeDetailsAdapter` and `CityAgentAdapter` use the same vague `msg` pattern, so I'm renaming their variables to `profitTypeName` and `address`. A test only needs to confirm that each row's texts are unchanged for every listed type code.